In the purchase list screen, the same four-step selection reset is copied into four places: pull-to-refresh, the search button, switching the sort row, and changing the brand filter. Each copy zeroes the count, empties the list of goods to submit, updates the selected-count text and turns off the select-all button. Because the steps are duplicated, a future edit can easily miss one path and leave a stale count or a half-cleared selection. The reset should live in one place, and every reload path should behave exactly as it does today.

Today `onRefresh`, the `tv_search` branch of the click handler, the sort-row handler and the brand-filter handler each reset the selection by hand. They set `totalSelect` to 0, clear `goodsBeanList`, write `"" + totalSelect` into `selectText` and call `selectAllBtn.setSelected(false)`. The order differs slightly between copies. In refresh and search, `searchUid` is read from `searchInput` in the middle of the reset. That read does not touch selection state, so moving the reset ahead of it changes nothing. In the sort and brand paths, `pageNum = 1` comes first, which also does not matter.

I'm pulling the four statements into a private `clearSelection()` method in the fragment and calling it from all four spots. The rest stays in each caller: setting `searchUid`, resetting `pageNum`, hiding the keyboard, `loadData()` and `updateBtnStatu()`. Those differ per path or belong to reloading rather than selection. Folding `pageNum` and `loadData` into the same method is tempting, but it would blur what the method means and fit the search path's keyboard step poorly. One edge to keep: the count text is built from `totalSelect` after it is zeroed, so it still shows 0. The helper sets the field before it writes the text, so that holds.

I should check the rest of the class for other places that empty `goodsBeanList` or untick `selectAllBtn`, such as after a successful submit, and decide whether they belong to this reset too. A test should run each of the four triggers after selecting some rows. It should then confirm the count reads 0, the submit list is empty, select-all is unselected and page one is requested.